When a chat message arrives without content, ChatArrivedProcessor fetches the content before saving it. If the same message id gets stored while that request is in flight, saving is skipped. Today that fact reaches the caller through a private mutable field that the fetch sets and the caller reads afterwards. The coupling is fragile and easy to break if fetchMsgContent is ever called outside the mutex or from somewhere else. The "already stored" outcome should come back from the fetch itself, with the same behaviour as now.

Right now saveMsgAsync takes the mutex, checks hasMessage, and when content is null calls fetchMsgContent. Then it reads the class field storedDuringFetch to decide whether to return early. fetchMsgContent clears that flag on entry and sets it to true only when the repeated hasMessage check after fetchChatMsgContent2 finds the id. In that case it hands back the received message, which the caller would otherwise go on to save. The approach only works because the field is touched solely under the mutex and is reset at the start of every fetch. It is hidden state that makes the method's contract depend on a side channel.

I'll make fetchMsgContent return a nullable ChatMsg. Null means one thing: the id was stored while the request was in flight. The caller becomes a single elvis expression ending in return@withLock, and the field goes away. I'm not returning a sealed result or a pair. There are only two outcomes the caller cares about, "continue with this message" or "stop", and null expresses that cleanly. The other fallbacks stay as they are. They are a null response from fetchChatMsgContent2 and an empty response.msg list, and both still return the received message. The caller must keep handling them as "proceed". The KDoc needs updating so that null is described only for the duplicate case.

Edge case: the early `?: return receivedChatMsg` on a null response comes before the re-check. A null response therefore still means "proceed", not "stop", and I'm keeping that ordering. A test should pin three cases. When hasMessage turns true between the first check and the post-fetch check, nothing is saved. A null fetch response still saves the received message. An empty message list does the same.